The gift dialog's setup code is hard to follow. While building the grid it works out a spacing value and creates a spacing decoration that is never attached to the list, so it does nothing. Its public accessors for the receiver's uid and the gift source id are named `material` and `thickness`, which hides what they hold. I want the dead spacing code gone and those accessors renamed to say what they return. The dialog must behave exactly as it does now.

In GiftDialog's setup, the code creates a PagerGridLayoutManager and gives it to the recycler view. It then computes `middle` from the display density, which falls to 0 when context is null, and builds a GridSpacingDecoration with that value. It never calls addItemDecoration, so nothing uses the spacing. The other option is to attach the decoration. That would change gift spacing on screen, which is not what this cleanup is for, so I delete the spacing block and the now-unused import instead. GridSpacingDecoration may still be used in other files, so I only drop the import here. I also rename the local `mLayoutManager` to `layoutManager` and keep registering GiftPageListener on it.

The accessors `material` and `thickness` return `mUid` and `giftSourceId`. I rename them to `receiverUid` and `sourceId`. Their only caller I know of is the gift-send path in ClickHandler2. There, `receiverUid` feeds `Dimensions.material` and `sourceId` feeds `Dimensions.thickness`. The Dimensions fields keep their names, so only the reads change. Other callers of the old names probably need the same edit, so I'll search for any. A test should send a gift and check that the values passed to `toChange` still carry the receiver uid in `material`, the count in `breadth`, the status in `length`, and the source id in `thickness`.